Several callbacks in the search item fragment use meaningless parameter names such as i, i2, i3, i4, obj, charSequence and dialogInterface. These include the scroll listener, the text watcher methods, the clear-history confirmation handler, and the filter and map lambdas used when saving history. Readers have to look up each interface to know which int is which, and that makes the code hard to review and easy to get wrong when someone edits it. Please give these parameters names that say what they hold, matching the platform's own meaning. Behaviour must not change at all, including the values forwarded to the dispatch hook.

Today the scroll-change listener on dynamicScrollView takes (View view, int i, int i2, int i3, int i4). It only checks ActivityGuard.shouldHideKeyboard and hides the soft input, so the four ints are never read. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3) and pass all of them, boxed, to ipc$dispatch. onClearHistoryConfirmed takes (dialogInterface, i), and the test and apply overrides in the history-saving stream take a bare Object obj. None of these names says what the argument is.

The fix is a pure rename, and the point is that each name should say what the argument is. For the scroll callback that means scrollX, scrollY, oldScrollX, oldScrollY, in the order View.OnScrollChangeListener delivers them. For TextWatcher the two methods must not share a naming: beforeTextChanged receives (s, start, count, after), while onTextChanged receives (s, start, before, count). Copying one signature onto the other would put count in the wrong position and mislead readers, so I follow each method's own meaning. The dialog handler becomes (dialog, which), matching the lambda used for the cancel button just above it. The stream lambdas get word, since the object is cast to SearchWord in both.

I considered tightening types as well, for example making the Predicate and Function generic so the SearchWord cast disappears. That changes signatures and possibly how the dispatch hooks match, so it goes beyond a rename. I leave the raw Object types and casts exactly as they are.

The main hazard is the ipc$dispatch calls. Their Object arrays must keep the same element order and the same boxing (new Integer(...)), because whatever handles those hashes probably relies on position. I replace each identifier in place and leave order and the hash strings untouched. The same goes for the final dialog.dismiss() in onClearHistoryConfirmed. Each body has to be updated in lockstep with its new name, or the file won't compile. Since these are overrides or private methods, renaming parameters does not affect callers. It is still worth checking that onClearHistoryConfirmed is only referenced via a method reference or lambda, where parameter names don't matter.

Nothing else in the file needs to change. The ipChange local variable names and the anonymous class structure stay as they are. I'm not touching the comments about the manager and history card either, because they describe behaviour rather than parameter names.

As for testing, a rename needs no new behavioural test. Compilation is the main check. Beyond that, an existing or simple test could confirm three things. Clearing history still empties the list and dismisses the dialog. Saving history still keeps only saveable words' text. And the text watcher hooks still forward the same arguments in the same positions. If dispatch forwarding is covered anywhere, comparing the arrays before and after would pin down that order is preserved.